Across the binding classes, visibility locals start out as a bare 0, and readers have to recall that 0 means View.VISIBLE. The intended default state should be written out in named visibility constants, so the views' starting state reads clearly without anyone changing what gets shown.

In DoctorScheduleBinding's executeBindings, the five visibility locals (viewModelSlotsCountViewVISIBLEViewGONE, viewModelHasMorningSlots…, viewModelHasAfternoonSlots…, viewModelSlotsCountViewGONEViewVISIBLE, viewModelHasEveningSlots…) are initialised to 0. That is numerically View.VISIBLE, so when the view model is null or the dirty flags skip recomputation, those sections stay shown. The literal hides that intent, and it reads like a counter default sitting beside the string nulls. Writing View.VISIBLE keeps behaviour identical because the constant is 0.

I make only this rename-of-literal and do not touch the ternaries or the flag checks. The same pattern runs through the other bindings, and OptionBinding also swaps its 8/0 ternary for View.GONE/View.VISIBLE. Each file needs View imported. I should check that here, though it probably already exists since the names reference it. Non-visibility ints such as colours or percentages stay 0. A test with a null view model should still find all five containers VISIBLE.